On the level select screen, a quick second tap can start another screen switch while the first level tap's fade is still playing. This happens with a second level button, the back button, or the Escape/Back key. The player can end up on the wrong level or bounced back to the menu. The first level tap should be the only switch that happens until its fade completes.

The back button's touchDown sets `transitioning`, and `keyDown` checks that flag. A level button's touchDown does not set it. It only disables touch on that one button. So during a level fade, another level button still works, and so do the back button and Escape. Each can start its own switch. My fix is to make `transitioning` the single guard. Both touch listeners will check it along with `pointer == 0`, and the level listener will set it too. I'll keep disabling the tapped button, and I'll update the `keyDown` comment to mention level taps. Disabling every actor on the stage would also work, but it would still leave the key path open, so one shared flag is simpler.

To test this, the driver needs a tap that runs no frames afterwards. I'll split `tap` into `press` plus `run`. The test opens the level select screen and then, with no frame in between, presses "0", "1", the back button, and Escape. It then checks that the screen is a GameScreen showing "001".